The event bus is exposed and provided under the unclear type name `Sq`, not as a standard Otto `Bus`. Code that wants the bus has to depend on that opaque type. The provider module and the bus implementation should use Otto's `Bus` directly, so consumers can inject it under a recognisable type.

Today `ProviderModule.provideEventBus` takes an `EventBusImpl` and hands back the same instance typed as `Sq`. `EventBusImpl` extends `Sq`, implements `IBus`, and passes `Su.aux` to the superclass constructor. Both names are unclear. Anyone reading the wiring cannot tell it is an Otto bus, or which thread policy it uses. I want the provider's return type, and the import, to be `com.squareup.otto.Bus`. `EventBusImpl` should extend `Bus` and construct with `ThreadEnforcer.ANY`. I still need to check that this policy matches what `Su.aux` enforced today, so that posting from non-main threads keeps working. The `Xp` import and the pass-through body stay as they are.

I could keep `Sq` and only rename locally, but that still leaves consumers bound to the opaque type. Switching the declared type touches every injection site and subscriber that currently asks for `Sq`, and those probably need the same import change. A test should pin down two things. `provideEventBus` must return the exact instance it is given. Posting from a background thread must not throw.